The data binding classes, AutoScrollGifBinding among them, refer to their layouts by raw integers such as 2131493065 in their inflate and bind methods and in their class comments. A reader cannot tell which layout a binding belongs to, and the numbers can go stale when resource IDs are reassigned. Each binding should name its layout symbolically, in both code and doc comment, so the pairing is readable and stays correct across builds.

Right now AutoScrollGifBinding passes the literal 2131493065 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The class comment repeats that number. The layout it points to is fragment_answer, so I'll use R.layout.fragment_answer in all three calls and name fragment_answer in the comment. A hard-coded integer only works while the generated R value keeps matching, which is fragile. If the ID drifts, inflation loads the wrong layout, or bind's lookup yields a different binding type and the cast fails. Using the R reference means the compiler resolves the current value, so nothing can drift.

I'll keep the fix strictly to these references and leave the method signatures and the deprecation annotations alone. The same literal-to-R replacement applies to the sibling bindings: QrScannerBinding becomes activity_scan, ImageRecyclerBinding layout_answer_gift_dialog, QuestionBinding layout_item_question_title_search, TwoEditTextBinding activity_identity_verify, and PullListBinding activity_reputation_get. Each file needs the matching R class in scope, and I still need to confirm the import or package makes R resolvable there. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type rather than failing the cast.